The fan widget's receiver and click handler use local variable names that say nothing about what they hold. The intent that opens the home page when a VIP subscription is overdue is called `it`, which shadows Kotlin's implicit lambda parameter name and reads badly. The per-widget running flag is called `booleanValue`. I want these locals renamed so the code says what it means, matching the same cleanup in the other widget providers, with no change in behaviour.

In the `vip_over_due` branch of `onReceive`, FanWidget builds an Intent for HomePageActivity, adds FLAG_ACTIVITY_NEW_TASK, puts the overdue widget id in as EXTRA_APPWIDGET_ID, and starts the activity. It calls that intent `it`. That is legal Kotlin, but it is confusing, because `it` normally means the implicit lambda parameter. In the click handler, the value read from the "running_state" preferences under the widget id (default true) is called `booleanValue`. It decides whether the running or the stop view is shown, and its inverse is written back so each click alternates the view.

I'll rename the intent to `homeIntent` and the flag to `isRunning`. These are the same names the flip-page clock widget gets for its equivalent code, so the widget providers stay consistent. I considered restructuring, such as pulling the overdue-intent code into the base provider since both widgets duplicate it, but that is a larger change than a naming cleanup. I'm leaving it out.

Both variables are local, so nothing outside their scopes references them. The preference key, the default of true, the flags and the extras all stay as they are, so stored state and launch behaviour are untouched. Every use of each variable has to change, including the negation in the `putBoolean` call. Existing behaviour is what a test should pin down. The first click on a fresh widget should show the stop view, a second click should show the running view, and the overdue broadcast should still launch HomePageActivity with the widget id extra.